The package-replaced receiver still depends on the `O9.JobDispatcher` dispatcher and on the old names for storing the task type in a bundle and for starting the service container. Those APIs are being renamed or replaced across the SDK. This receiver should follow them so it keeps compiling and still pokes the SDK after an app upgrade, through the scheduler or the direct service start.

Right now, on a package-replaced broadcast, the receiver builds a Bundle with `BundleUtil.putTaskType(..., TaskType.POKE_SDK_AFTER_UPGRADE)`. It then calls `serviceContainer.init` with the application context. If `settingsRepository.isEnabled` is true, it hands the bundle to `JobDispatcher.dispatch`. Otherwise it starts `TaskSdkService` with the same extras. The dispatcher lives in an oddly named `O9` package, and the bundle and container helpers are being renamed elsewhere. This file has to move to `scheduling.ExecutionJobScheduler.schedule`, `BundleUtil.putExecutionType` and `serviceContainer.initialize`.

This is a rename, not a behaviour change. The container must still be initialized before `settingsRepository` is read, and both branches must still get the same params. I also update the comment that names the dispatcher. The new put helper should write the same key that the job and `TaskSdkService` read, but I still need to check that in `BundleUtil`. Other callers of the old names probably need the same update. A test should check two things. When the setting is enabled, the scheduler receives a bundle carrying `POKE_SDK_AFTER_UPGRADE`. When it is disabled, `TaskSdkService` is started with that same extra.